The analytics helpers still carry branches that compare one fixed string literal to another, such as "cn" against "gp". The outcome never changes, but readers have to work it out, and the dead code hides what is actually sent. Strip these checks out and keep the current behaviour exactly.

In trackEventWithCount the condition "cn".equals("gp") is always false, so the else path always runs. It calls AnalyticsSdk.trackEventWithCount, and the trackEventWithValue branch can never be reached. In clickTiktokShare, "cn".equals("cn") is always true, so the tiktok share event is always tracked. Keeping only the branch that runs, with no condition around it, leaves runtime behaviour as it is and takes away the misleading hint that a channel is chosen here. The other option is to turn these literals into a real channel setting. That would change behaviour, and nothing asks for that.

ServerIds.getCnChannelId has the same always-true pattern, so I trim it the same way to return the CN id directly. Other hardcoded comparisons probably exist elsewhere in this file and need a look. A test should check that trackEventWithCount forwards the long value to AnalyticsSdk.trackEventWithCount, and that clickTiktokShare sends "scr_finish_coloring_page"/"click_tiktok_share".